In the date selection list, when a theme defines a global text color but no gray text color, the date text gets the wrong color instead of white. It should fall back to real white so themed screens stay readable and consistent.

In the adapter's branch that runs when `themeColorBean?.globalTextColor` is set, `tvSelectDate.setTextColor` gets either the parsed `grayTextColor` or `com.just.agentweb.R.color.white`. That fallback is a resource ID, not a color value. Passing it to `setTextColor(Int)` treats the ID's bits as ARGB, so the text comes out some arbitrary color. The condition is also odd: `grayTextColor == ""` combined with `TextUtils.isEmpty` means a null gray color skips the fallback and reaches `Color.parseColor(null)`, which probably throws.

I'll reduce the condition to `TextUtils.isEmpty(themeColorBean?.grayTextColor)`, which covers both null and empty. I'll resolve the fallback through `DialDesignColors.getColor`, which probably returns the resolved color for a resource ID; that helper needs a quick check. A malformed non-empty string still makes `parseColor` throw, and I'm leaving that alone. A test should check that a null gray color and an empty gray color both give white, and that a valid hex string is applied as is.